The reply classes used across the trading screens expose their data through single-letter methods. Callers of CtrlDataReply use d(ctrlId) to read a control field, and callers of TextDataReply use k(), j() and i() to read the id, content and caption. Nobody can tell from a call site what value comes back, so each reader has to look up the class or guess. The micro-loan screen's price/rate and fee handlers are full of such calls. Every screen should read these replies through descriptive accessor names. Behaviour and values must stay exactly as they are.

In this class, handleCtrlStruct pulls the stock code, price and rate from a CtrlDataReply with d(36676), d(36784) and d(36785). handleFeeResponse reads the fee fields 36833 to 36838 and the queried commission 36839 the same way. That commission is read in three places: once in the null check, once to seed yj, and once in the loop that replaces the matching entry in commissions. The field ids already name the data. The method does not, and that gap is the whole problem. The reply classes are renaming d to getCtrlContent, so each call here has to follow. Other screens move too, including k/j/i on TextDataReply becoming getId/getContent/getCaption. This file only uses the control-field accessor.

I keep every field id, the null checks and the parse-and-accumulate logic as they are. A local wrapper in this class would only rename things here, while every other screen kept the opaque name. So the accessor itself is what changes. I am also tempted to read 36839 once into a local variable. I won't: that would change this method's shape on top of a rename. Renaming alone keeps the change easy to check, and the repeated reads return the same value anyway.

A rename like this fails loudly, which is what I want. Any caller still using d() stops compiling once the method is renamed, so that is how I find the screens that still need updating rather than assuming the shown ones are all. Edge cases stay as before: a missing field still comes back null, and a non-numeric price or commission still hits the existing catch. A test should feed a reply with known values for 36784, 36785 and 36839 and confirm the parsed price, rate and commission total match what the old accessor produced.